In the client questionnaires screen, pressing back on a page other than the first can crash when no previous page has been recorded. The "please fill the value" toast never appears for picker pages. The indicator dots also come out with the wrong height. Back should always step to a sensible page, the toast should show when it should, and the dots should be sized to the dimension resource.

Today the back handler finishes on page 0. On any other page it reads lastPageIndexStack.lastElement() and then pops. If the stack is empty, which probably happens when the user swipes or arrives at a page without pushing an index, lastElement throws and the app crashes. I'll make it use pop() directly when the stack has entries, since pop returns the top element. When it is empty, it falls back to currentItem - 1. That is safe because the branch only runs when currentItem is not 0. The toast check compares the current item with `==` against QuestionnairePicker, which looks like a type. Equality will probably never match a real page instance, so I'll switch it to an `is` check.

The dot height passes resources.getDimension, which is already in pixels, through Utils.dp2px. That converts it a second time. getDimensionPixelSize gives the pixel value directly. A test should cover back with an empty stack on page 2 landing on page 1, back with a recorded index restoring it, and a picker page triggering the toast.